The "pdfedit.host" override is quietly rewritten before use: it is trimmed, a blank value is ignored, and a trailing slash is dropped. The configured value should be used exactly as written, with the caller's address used only when the property is unset, so the behaviour is predictable.

Right now getHost reads HOST_PROPERTY. When the value is non-null and not blank after trimming, it returns the trimmed value without a trailing slash. Otherwise it falls back to givenBase. So a blank setting acts as if the property were absent, and the code edits the value it is given. I want the property to be authoritative whenever it is set. The simplest way is System.getProperty with givenBase as the default. I don't want to keep partial cleanup, such as the trailing-slash strip alone, because each extra rule is another way the effective host differs from the configured one. Instead, the Javadoc states the expected format: a base address with no trailing slash.

The edge cases now change. An empty or whitespace value is returned as-is and no longer falls back. A trailing slash passes through, so callers that append paths may produce a double slash. I still need to check callers and any setup docs that relied on the old cleanup. Tests should pin three cases: unset returns givenBase, a set value comes back unchanged (including a trailing slash), and an empty string comes back as an empty string.